In the PDF audit report, a long comment on a question wraps onto several lines in the comment column. The next row does not move down to make room for it, so the wrapped comment runs into the row below. The label, title and requirement columns already push the next row down when they wrap, and the comment column should do the same, so the report stays readable. I also want it confirmed that a report produced while a questionnaire language with its own font is selected is still a complete, well-formed PDF.

In CreateAuditListing.fillRow, each column records how deep it went in a small int array. data is sized 3 and holds the depths of the label, title and requirement columns. The next row's offset is the largest value in data. The comment column wraps too. It peels text off at a break, draws a TextLine, and advances compadding. A final TextLine is then drawn at DrawAtY+compadding+14. But compadding never goes into data, so the comment's depth is ignored. When a comment wraps past the deepest of the other three columns, the next row starts too high and overlaps it.

The smallest fix is to treat the comment as a fourth column. I'll size data to 4 and set data[3] = compadding just before the last comment line is drawn. The existing loop that finds the largest value then covers it without any other change. I could compute a separate maximum after the loop. But fillRow already uses the array for exactly this purpose, and adding a slot keeps a single rule for all columns. I'll update the comment above the loop so it names the comment column.

For the test, I'll give an audit a comment long enough to wrap and generate the All report. Then I'll compare where two strings are drawn: the last wrapped piece of the comment ("room by the end of the month") and "Set in order", which probably comes from the next row. A helper reads the Tm operand in front of a hex-encoded text string in the page content. The assertion is that "Set in order" sits at a smaller height than the comment's tail, meaning it is drawn below it. Separately, I'll set LangID to 12 on ManageQuestionnaire and produce a report. That test checks the file embeds a font (/FontFile2) and ends with %%EOF\n, so a language-font report is not truncated.